Several screens configure FlowTagLayout tag selection by passing a bare 0 to setTagCheckedMode, for example the comment tags in UserCommentView and the tag lists in SearchActivity. A reader cannot tell that 0 means "no checking". I want these calls to state that intent by name, with no change in behaviour.

UserCommentView inflates item_user_comment_layout and then configures the comment_tags FlowTagLayout. It calls setTagCheckedMode(0), then sets vertical spacing with dp2px(7f). The literal 0 tells a reader nothing. Someone changing this code could easily pass the wrong integer, or not realize the tags are meant to be non-selectable. FlowTagLayout exposes a named constant for the no-check mode, FLOW_TAG_CHECKED_NONE. Using it documents the intent and ties the call to the library's own definition.

I'm assuming FLOW_TAG_CHECKED_NONE equals 0. I still need to confirm that in FlowTagLayout, because only then does behaviour stay exactly the same. The same substitution applies to the three lists in SearchActivity, gv_tag_list, gv_ad_list and gv_search_hot_list, so the codebase stays consistent. There is no new logic to test. A quick check that tapping a comment tag does not toggle a checked state is enough.